The search fragments pass raw integer resource IDs for hints, toasts and titles, such as setHint(2131165883) in the university major search. These numbers are unreadable, and they break as soon as resources are regenerated. Replace them with named references to the same strings, keeping behaviour unchanged.

SearchUniversityMajorFragment passes three literal ints to Android APIs. One sets the search hint in bindSearchViews. One goes to Toaster.show in onEmptyResult. One is the getString call in getTitle. Nobody can tell which strings these are, and a literal ID silently points at the wrong resource once the generated R class shifts. The fix is to use the R.string constants: search, not_have_the_major and university_major. That also needs the com.brinoto.R import, which this file lacks. SearchTransFragment, SearchInterestFragment and SinglePhotoFragment carry the same literals and get the same cleanup, so this file follows that pattern rather than adding local constants.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the value the literal held. Hint 2131165883 is also used in SearchTransFragment, and I map both to R.string.search. A test or manual check should confirm that the hint, the empty-result toast and the title text match what users saw before.